This test file imports two names it never uses, `android.widget.TextView` and the `rows` helper from the landing package. The unused imports trigger lint and IDE warnings and make it less clear which helpers the tests actually use. The imports should be tidied up without changing any test behaviour.

The file is a test file that imports many helpers from `vn.syrovel.giotmauvang.landing`, such as `login`, `newAccount`, `ok`, `screen`, `str` and `tab`, plus Android widget types like `CheckBox` and `SwitchCompat`. The tests probably no longer use `TextView` or `rows`, likely because the assertions that needed them were reworked. Their imports linger and produce unused-import warnings. Before deleting each one, I search the file for any remaining reference, including use as a type in a cast or a generic argument. A Kotlin import that is only used that way is easy to miss.

The fix is to delete the two import lines and nothing else. I am not reordering or collapsing the other imports into wildcards, because that would widen the change and could cause name clashes among the landing helpers. If `rows` is now unused anywhere in the project, it may be removable from the landing helpers too, but that needs a separate look. No new test is needed. The file compiling and the existing tests passing unchanged is enough to confirm both imports were dead.